The item click listeners in the sticker and text-color panels use opaque parameter names such as `i` and `l`. Inside the handlers, `i` is reused for a row id in one place and `position` for a row id in another. That makes it easy to confuse the adapter position with the row id. The listeners should use clear, consistent names without changing behavior.

In `OrnamentPanel`, the title list's `onItemClick` takes `(adapterView, view, i, l)` and casts `l` into a local named `id`. The tag list's listener already uses `position` and `id` as parameters, but it casts `id` into a local called `i`. In `TextColorPanel`, the row id is cast into a local called `position`, while the real adapter position is `i`. The bounds check works on the row id, but selection and list access use the position. The names hide that split, so a later edit could easily index with the wrong value.

I will rename the parameters to `position` and `id` to match the framework signature, and call the cast local `rowId` everywhere. The title listener can't use `position` as its parameter name because that would shadow the panel's `position` field, which it compares and assigns. So I'll call that parameter `clickedPosition`. This is rename-only: every comparison, bound, and call keeps the same value and order. Existing click behavior tests should still pass unchanged. Whether the row id can differ from the position depends on the adapters' `getItemId`, which I'd still need to check, but this change doesn't touch that logic.